The suggestion and satisfaction screens each carry an identical copy of the logic that trims typed text to the GBK byte limit. That copy also throws if the whole text already fits. One shared trimming behaviour is wanted that keeps the longest prefix that fits, without crashing.

In SuggestionActivity, the watcher walks the text one code point at a time. It adds up each character's GBK byte length and stops when the running total exceeds MAXNUM. It then deletes everything after the last whole character that fit. The loop is `while (true)` and only leaves through that `break`. If the text fits within the limit, `end` reaches the end of the string and the next `offsetByCodePoints` call throws instead of returning. The watcher probably enters this branch only after detecting overflow, so the crash may not happen in practice. Still, the loop depends on that. SatisfactionActivity holds the same loop word for word.

I will move the loop into StringUtils as `gbkPrefixLength(text, max)`. It loops while `end < text.length()` and returns the prefix length, so a string that fits comes back at its full length. Both activities then call it from their single `s.delete`. The helper still throws UnsupportedEncodingException, just as the inline `getBytes("gbk")` could, so the callers' existing handling probably still covers it. That needs a check. A test should cover these cases:

- 251 Chinese characters (502 bytes) drop exactly one.
- Text within the limit and an empty string return their own length.
- Mixed ASCII and two-byte characters at the boundary never split a character.
- A surrogate pair is kept or dropped whole.